The base activity and several game classes use bare numbers where Android has named constants: window flag 8, toast duration 0, API level 19, visibility values 0 and 8, layer type 0, and raw drawable resource ids. The base activity also checks whether `this` is null, which can never be true, and writes out `android.os.Build` in full each time. This makes the code hard to read and easy to break, and raw resource ids can silently point at the wrong drawable after a rebuild. Replace these numbers with their named equivalents and drop the dead check. Runtime behaviour must stay the same.

In `BaseActivity`'s setup, the progress dialog's window gets `setFlags(8, 8)`. That value is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. `sdkVersion` is cached from `android.os.Build.VERSION.SDK_INT`, and one immersive-mode branch compares it against `VERSION_CODES.KITKAT`, while the other compares `SDK_INT` directly against `VERSION_CODES.KITKAT`. `onWindowFocusChanged`, though, compares `sdkVersion >= 19`, and only a comment explains that 19 means KITKAT. The toast helper calls `setDuration(0)`, which is `Toast.LENGTH_SHORT`. Inside the `MobileAdsSettings.lock` block there is an `if (this == null)` guard that throws `IllegalArgumentException`. An instance method's `this` is never null, so that branch can never run and only adds noise.

I'll switch each literal to the constant with the same value. That keeps behaviour identical: FLAG_NOT_FOCUSABLE is 8, LENGTH_SHORT is 0, and KITKAT is 19. I'll also shorten `android.os.Build` to `Build` everywhere, which means I need to check that the file imports `android.os.Build`. I'll also check that `Toast` and `WindowManager` are imported, though `WindowManager.LayoutParams` is already used further down. The comment above `sdkVersion` changes so it no longer spells out 19. The focus handler will then read `Build.VERSION_CODES.KITKAT` like the other two checks, so all three share one cutoff. I'll leave `addFlags(131200)` and the `5894` and `7942` UI-visibility values alone for now. They are combined bitmasks, and splitting them into OR-ed flags needs care that is better kept separate.

The same cleanup applies to the game classes. `Seat1TurnTimer`, `OpenCardAnimatorListener` and `DealAnimatorListener` pass 8 and 0 to `setVisibility` and 0 to `setLayerType`. Those become `View.GONE`, `View.VISIBLE` and `View.LAYER_TYPE_NONE`, and each of those files needs an `android.view.View` import. In `PlayScreenActivity`, the avatar id array and the card-back `setImageResource` calls use raw integers. Those should become `R.drawable` references, which means confirming that drawables with the intended names exist and map to the same images. That mapping is the one place where a mistake would change what players see, so it needs the closest check.

Nothing here should change behaviour, so the main test is that the project compiles and the screens act as before. The dialog stays non-focusable, toasts are short, immersive mode is reapplied on focus on KITKAT and later, and the correct avatars and card backs appear. A simple unit check could also confirm that each constant equals the literal it replaces.